LanguageManager still reads and writes the app language and the UI language lists through AppSettings, but the settings code now goes through Prefs. SettingActivity also initialises the manager under a name LanguageManager does not offer, so it cannot prepare the language list. The manager should use the same settings source as the rest of the app and answer that call, so the chosen UI language stays consistent.

Today LanguageManager gets the stored language through AppSettings.getApplicationLanguage and writes it with AppSettings.setApplicationLanguage. In loadLanguages it builds the language table from AppSettings.getUiAvailableLanguages, getUiLanguageTitles and getUiLanguageCountry, and it takes the default language from StringIds.defaultLanguage. The helper the rest of the settings code uses is Prefs, in the same helper package. So I switch the import and these five call sites to the same-named Prefs methods. The semantics stay as they are: getLanguage3 still returns the cached currentLanguage when it is set and otherwise checks the stored code against languages. setLanguage still writes the value and then clears currentLanguage, so the next lookup resolves from storage again.

SettingActivity calls LanguageManager.init(context), and that method does not exist. I could rename loadLanguages, but other callers probably depend on that name. So I add init as a thin wrapper that only delegates to loadLanguages. The early-return guard in loadLanguages therefore keeps calling init harmless when the list is already loaded. I still need to confirm that Prefs actually offers all five methods with matching signatures.

A test should set a language through setLanguage and check that getLanguage3 returns that language, not the stale cached one. It should also check that an unknown code falls back rather than being accepted, and that calling init twice leaves the language table unchanged.